In MainActivity, the method that fetches the launch image uses cryptic local names (cc, ph, cp) for the stored country code and phone number. Readers must guess what they hold. They should get descriptive names, and the request and its behaviour should stay exactly as they are.

Right now the method shows loadingProgress, then reads "COUNTRY_CODE" and "PHONE" through Tools.GetValueShare into cc and ph. It joins them into cp, hashes that with Tools.getHashKeyUrl into key, and appends key to the getlaunchimage URL. The logic is fine, but the two-letter names hide the meaning, and anyone maintaining the request has to trace the preference keys to learn what cc and ph are. I'm renaming them to countryCode, phoneNumber and countryPhone.

The concatenation order, the hashing call and the URL string stay exactly the same. key keeps its name because it is already clear enough and is used when building url. These are locals, so I only need to update their own uses inside this method. Nothing outside the method can refer to them. No new behaviour is introduced, so no new test is needed. At most, check that the built URL is unchanged for a given country code and phone number.